When the ICICI agent payment flow on the agent screen fails and the server sends back no message, the error shown to the agent is blank or missing. Every failure path there should show a readable error so the agent knows the request did not go through.

In CmsIciciAgentScreen, the response handler copies the server message straight into Globals.lastErrMsg on failure. This happens in three places: the logout codes 10006 and 10018, the plain failure branch when response.isStatus() is false, and the image-upload step, which takes imageResponse.getMessage() or an earlier message depending on a condition. Any of these can be null or empty, and then whatever displays lastErrMsg shows nothing useful. I could guard once where the message is displayed, but that happens later and elsewhere. Here I know which branch failed, so I fall back to the existing R.string.response_null at each assignment, using Utils.isValidString.

For the two direct assignments I use an inline conditional. The image branch sets lastErrMsg in two sub-branches, so I check once after that if/else. Success paths do not change. A test should mock a response with a null message, and also one with an empty message, for each failure branch (both logout codes, the status-false branch and the image failure) and assert that lastErrMsg equals the response_null string. A real message must still pass through unchanged.